In DocumentActivity's notification receiver, the local variable holding the movie partition is called channel_no. That name is misleading: the value comes from the "NotificationActivity:partition" extra and is passed to loadMovie as a partition. Rename it to match what it holds, so readers do not mistake it for a channel number. Behaviour must not change.

In onReceive, the receiver declares type, content and channel_no. It fills channel_no from extras.getInt("NotificationActivity:partition", 1), logs it, and passes it to loadMovie(content, channel_no) when type is 2 and content is greater than 0. The nearby comment already calls this value the partition, so channel_no is simply a leftover name. It reads as though it belongs to the channel flow, and that is confusing. The shared channel list in ChannelFragment is being renamed from mArrlist to allChannels at the same time, so clearer names are being applied across the codebase.

The fix is a plain rename to partition. It touches the declaration, the assignment, the log message and the loadMovie call. I keep the default of 1, the initial value of 0 and the branch conditions exactly as they are. The variable is local, so nothing outside onReceive changes. No new test is needed. Existing coverage, if there is any, should still show that a movie notification without the extra opens partition 1 and that an explicit partition is passed through to loadMovie.